The pickers and filter popups (city, salary, work years, job category, and the city picker dialog) report a selection through differently named callbacks: onLocationSelected, onValuesSelected, onValues, onResult, onCitySelected and onAreaSelected. The location data access methods are also named vaguely (getHotCities, getCities). Callers should get one consistent selection callback, and location lookups should say what they return, so that screens are easier to wire and read.

In CityFragment, both the "all" row of a province and a tapped city call mPopupClickdListener.onLocationSelected with an id and a name. getHotCityData calls LocationDao.getHotCities, and the province branch calls getCities(id). The other popups do the same thing under other callback names, so each screen implements its own variant of what is one event: "this id and label were picked". I am folding those callbacks into a single overloaded onSelected. It takes id and name, plus a four-argument form for the province-and-city pair that CityPickerDialog reports. I am also renaming the DAO methods to getHotCityLocations and getCitiesByProvince. I am renaming rather than adding aliases because keeping both names would leave the same ambiguity in place.

The listener interface or interfaces, LocationDao, and every implementer of the old callbacks probably need updating in the same pass, since the files will not compile half-migrated. The "hot" branch in getCityData still routes to the hot-city query. A DAO test should check that getCitiesByProvince returns only enabled cities of that province, in order. It should also check that getHotCityLocations returns enabled hot cities across provinces and excludes disabled ones.